The session-repository proxy class is hard to read and review because almost every parameter has a generic, type-derived name: paramString, paramInt, paramAdvisor1 and paramAdvisor2, paramUserSession, localThrowable and so on. For the overloaded getSession methods in particular, you cannot tell at a glance whether an int is a user id or something else, or what a String holds. I want every parameter in this class, and in the call helper classes it constructs, to carry a name that says what it is. Behaviour must stay exactly as it is now.

The class extends AuthenticationRepositoryImpl and routes each repository method through Interceptors$DynamicAdvisedInterceptor.intercept. It passes along a cached Method, an argument array and a call object such as GetSessionByUuidCall or CreateSessionCall. The Advised methods, indexOf, addAdvisor, removeAdvice, setTargetSource and the others, forward straight to the Advised view of the advised field. The logic is simple. The names are the problem: each parameter is named after its type, so getSession(String paramString) and getSession(int paramInt) say nothing about holding a UUID and an id. replaceAdvisor's paramAdvisor1 and paramAdvisor2 hide which argument is which. I want names that carry meaning and nothing more.

The choice of names comes from what the methods already state. The cached methods are named cachedGetSessionByUuid and cachedGetSessionById, so uuid and id are the natural names for the two overloads, and createSession gets id as well. Elsewhere I use names that describe the role: advisor, advice, pos for insertion positions, index for removeAdvisor(int), preFiltered, exposeProxy, targetSource, intf for isInterfaceProxied, and sessionFactory and userRepository for the constructor. For replaceAdvisor I use a and b, keeping the order the two values are passed along in. Comments would be another route, but a comment explaining a parameter called paramInt is worse than a good name.

While renaming, I drop the explicit Integer.valueOf calls in the argument arrays for getSession(int) and createSession(int) and let autoboxing fill the Object[]. Autoboxing an int goes through Integer.valueOf, so the array holds the same boxed Integer as before. The call objects still receive the raw int, so their constructors need no change for this.

Shadowing is the part that needs care. In _setAdvised, the new parameter name advised matches the field, and the body already assigns through this.advised, so it still stores into the field and does not just assign the parameter to itself. The same risk sits in the sibling call classes. DeleteSessionCall has a field userSession. Once its constructor parameter is also called userSession, the assignment must be qualified with this., or the field would never be set and superDeleteSession would receive null. I rename that constructor together with this class. The other call classes, GetSessionByUuidCall, GetSessionByIdCall, CreateSessionCall, EqualsCall and CloneCall, probably have the same pattern and still need a look. If I rename their parameters to match a field, each assignment needs the same qualification. The static initializer's catch variable becomes throwable, and rethrow receives it as before.

Nothing here changes signatures, types, method order or the getMethod lookups. Reflection-based dispatch through the cached Method objects is not affected. Parameter names only matter at runtime if something reads them reflectively, and I doubt anything does for this proxy. I will check before treating that as settled.

A test should confirm that behaviour did not move. getSession(int) and createSession(int) should hand the interceptor a one-element array holding an Integer equal to the argument. getSession(String) and deleteSession should pass their argument through unchanged. replaceAdvisor should keep the argument order. _setAdvised should still update what _getAdvised returns. Most importantly, deleteSession should reach superDeleteSession with the same UserSession rather than null. That last check is what would catch a missing this. in a call-class constructor.